The shared helper class `g0_2` in `kotlinx.coroutines` has a meaningless name, and so do its members (`j()`, `J`, `t`, `y`, `p`, `a`). Call sites in many modules are unreadable because of this. The class and members should get descriptive names, and behaviour must stay exactly the same.

Today `AppUpdateCallback.fromString` parses the response with `g0_2.j().fromJson(...)`. Null text returns null without parsing. The class name and its members tell a reader nothing. From the call sites, `j()` returns a Gson instance, `J` parses a ReturnModel into a given bean class, `t` converts dp to pixels, `y` converts sp to pixels, `p` formats a string, and `a` is an array of activity class names. I am renaming the class to `SharedHelpers` and its members to `gson()`, `parseReturnModel`, `dpToPx`, `spToPx`, `formatLocale` and `activityClassNames`. Wrapping the class in per-call-site helpers would spread the confusion further, so a direct rename is better.

The rename touches every importer, including Java callers like `RouteScanner` and `NumberFormatUtils`. It also touches `DismissListener`, which subclasses the class. Any references I miss will simply fail to compile. The package stays `kotlinx.coroutines`. Parsing in this callback must behave exactly as before, with the same TypeToken and the same null short-circuit. A test should parse a known JSON string into `ReturnModel<AppUpdateBean>` and check that null input still returns null.